The Start test boots MainActivity with its own hand-written sequence: it holds back the backend requests until the first frames are drawn, then releases them and waits for the answers. The shared host helper covers the same start-up. Start should use that helper so every test launches the app the same way and a fix to start-up only has to be made once.

Right now start() swaps the AsyncTask executor for a list collector via ShadowPausedAsyncTask.overrideExecutor. It builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper for one second so the options menu frames come first, and restores THREAD_POOL_EXECUTOR. It then hands the held runnables to the pool and loops 30 times, sleeping 100 ms and idling the looper 100 ms, to let the settings and update answers arrive. This is the device-like ordering the comment describes. Since no other file changes, Host.startMain() probably already does this and returns the activity, so I replace the block with one call. Before relying on it, I should check that it still holds back the network until after the first frames, restores the real executor, and waits long enough for the answers. If it does not, the printed drawer and title could differ from what Start prints today.

Once the block is gone, AsyncTask, Looper, Robolectric, ShadowPausedAsyncTask, Duration, ArrayList and List are unused, so I drop those imports. The static shadowOf import stays because the WebView line still uses it. start() no longer sleeps, so it loses its throws InterruptedException clause. A run of Start should print the same title, last loaded WebView URL and drawer contents as before, which confirms the helper gives the same start-up.